MovieRepository's query methods leave every cursor and database they open unclosed. The Robolectric launch test has to switch off CloseGuard just to keep the leak reports from burying its output. Copying the bundled data.db out of the assets has a related problem: if the copy is cut short, a partial file is left under the real name, and later calls treat it as the database. Queries should release what they open, so the launch test can run with CloseGuard on. An interrupted copy should never be taken for a finished database; the next call should make it again.

Each query method in MovieRepository follows the same pattern. It obtains a database, runs a query, walks the cursor in a do/while until moveToNext fails, fills mList with models and returns the list. Nothing closes the cursor or the database. I will close both right after the loop, outside the moveToFirst check, so an empty result is released too. The list is already built by then, so callers lose nothing. One thing still needs a look: if any caller keeps or shares the database object returned by the opening helper, closing it here would affect that caller.

The copy routine streams the asset straight into databaseFile in 1024-byte pieces and then calls itself so the existing file is opened. If the copy dies partway, a truncated file sits at that path, and the next call probably just opens it. I will write to a sibling file named from path plus ".tmp" and rename it onto databaseFile only after the streams are flushed and closed. Then a truncated copy never carries the real name. A failed renameTo becomes an IOException, so it goes to the existing catch, and callers get null, as they already do for read or write failures. A stale temp file from an earlier attempt does no harm, because opening the output stream truncates it. I prefer this over deleting databaseFile in the catch, which would miss a process that is killed outright.

Once the leaks are gone, the launch test no longer needs CloseGuard.setEnabled(false) or its import, so I will remove both. The test should then run with CloseGuard active and show no leaked cursors or databases. A useful extra check would place a partial temp file next to the database and confirm that only a complete copy is ever opened.